The coins list fragment still calls into opaque, single-letter APIs. Its Rx chain uses g_2.q(...).f(...).s(...).B(...).x(...), the sort click calls getHostActivity().f3().f0(), and the list reset calls coinsList.j1(0). It also extends a base class, fragment.BaseFragment, that sibling screens are moving away from. Nobody can read or maintain these calls, and they tie the screen to a base class the rest of the app is leaving. The fragment should behave exactly as it does now but be written against the real, named library APIs and the shared presenter base class.

The fragment does three things through unclear names. When a page load finishes without triggering another fetch, it re-enables paging after 2000 milliseconds with a g_2 chain scheduled through ff.a_2.a(). The sort click calls getHostActivity().f3().f0() and then handleBackPress(). After coins are bound, it sets loading = true and calls coinsList.j1(0). The sibling fragments being converted show the mapping clearly. g_2.q is Observable.just, f is delay, s is observeOn, B is subscribeOn, x is subscribe, and ff.a_2.a() is AndroidSchedulers.mainThread(). f3().f0() is getSupportFragmentManager().executePendingTransactions(). I read j1 on a RecyclerView as scrollToPosition(0), because the code resets the list to its top when fresh data arrives.

I keep the semantics one-for-one instead of reshaping anything. The 2000 ms delay stays. The observeOn/subscribeOn order stays, even though subscribing on the main thread is redundant here. The back handling still runs after pending transactions execute. The base class changes to app.base.PresenterFragment with the same AllCoinsPresenterActions type parameter, matching MarketFragment and TradeListFragment. I still need to confirm that PresenterFragment provides getHostActivity() and handleBackPress() with the same behaviour the old base gave. The subscription result is still not kept or disposed. Fixing that is a separate concern, so I leave it alone rather than widen this edit.

Imports change to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, which means the RxJava 2 and RxAndroid dependencies have to be on the classpath. A test should check three things. First, after a load that does not page, resumeLoading fires on the main thread after the delay. Second, the sort click drains pending fragment transactions before going back. Third, binding new coins resets the list to position 0 and sets loading to true.